Several fragments build the owner producer for their view-model lazies from different look-alike classes (FragmentSupplier, OwnerProducer, FragmentProducer), while FragmentProvider also serves as the nav-args source. This makes the wiring hard to follow. Every fragment should supply its view-model owner through one shared producer, and nav-args sources should be kept separate from it.

Right now SearchV3Fragment's constructor creates a FragmentSupplier(23, this), wraps it with Lazies.lazy(21, ...), and uses that as the owner for createViewModelLazy on SearchV3ViewModel. Other fragments do the same job with OwnerProducer or FragmentProducer. In each case the producer just hands back the fragment, and the case number seems to name the call site only. At the same time, FragmentProvider is passed into the nav-args delegates in DirectionFragment, MovePlaceFragment, MyPlacesFragment, LoginFragment and SavePlaceFragment. I want one class for the "the fragment itself" owner. I'll make FragmentProvider that class: a Function0 that returns the fragment it was given. The args call sites move to a separate FragmentArgumentsProvider.

For this file the change is only the import and the constructor line. The variable name fragmentSupplier can stay, and the 23 and the lazy call stay as they are. It is worth checking that nothing else still imports FragmentSupplier before removing it. A test should confirm that the owner lazy resolves to this fragment, so the view model is still scoped to it.